The backup export doesn't match the app's actual data model. It is wired to repositories and application types that no longer reflect how feeds, folders, articles and settings are stored. Several values land in the wrong fields of the backup: feed URL and title are swapped, and article flags and dates are misplaced. There is also no way to write a backup to a file the user picks, and no record of when the last backup was made. Backups should contain correct data, be writable to a chosen document, and expose the last backup time to the UI.

Right now `BackupCreator` pulls from a `NewsApplication`, a `FolderRepository`, an `ArticleRepository`, an `ArticleStore` and a `SyncScheduler`, and `createBackup` returns a `RawConfig`. The mapping into the backup types is positional, and it no longer lines up with the constructors. `BackupFeed` takes url, title, siteUrl, folder, position, then a run of booleans (fullPage, contentChosen, storeImages, backgroundRefresh, ownLook), then look, previewLines, keepDays and language. The current code passes title first and fills the slots with fields like notificationsEnabled and customUserAgent. `BackupArticle` takes feedUrl, feedTitle, guid, title, link, author, publishedAt, summary, imageUrl, isRead, isStarred and the two JSON blocks. The current code passes the feed's title where the URL belongs and vice versa, and it puts content and readingProgress where read and saved should go. Because these are plain positional calls, some mismatches may still compile, so the backup would quietly carry the wrong data.

The fix is to rebind the class to what the app really has. I'll use an `Application`, `feedDao` (cast to `NewsRepository2` for `getCollections`), `articles` as the `NewsDao` for `getBody`, and `prefs` and `settings`. Feeds and articles are read through `DatabaseQueries.execute` with `SuspendQueryLambda`. The result is unchecked, so the cast needs a suppression. Folders map to name, position and collapsed. Feeds are kept when `removedAt == null`. For articles, `guid`, `link`, `published`, `preview`, `read` and `saved` go in constructor order, and the extra blocks come from the body's `feed` and `page` columns. Malformed JSON still drops to null per article, catching only `SerializationException`.

The active filter now comes from `Settings.activeFilter`, which yields a `WidgetRef`. That type appears to include an all-source besides `FolderRef` and `FeedRef`, so an exhaustive `when` over the old filter classes doesn't fit. I'll match the two ref types and let `else` fall back to "all". The feed filter is recorded by the feed's URL instead of its title, since URL is the identity restore dedupes on. The comment should say so. An id that no longer resolves still yields null.

Restore also needs hooks into the running app, like stopping the sync job and clearing caches. I don't want `BackupCreator` depending on the application class for that, so I'll add a nullable `services` field that the app fills in later. The restore code calls it with `?.`, and the icon directory comes from `app.filesDir`.

For export, `writeBackup(uri)` builds and encodes the document first. Only then does it open the output stream on `Dispatchers.IO` in "wt" mode, so an existing file is truncated rather than partially overwritten. A null stream throws. The "last_backup" preference and `lastBackupState` are set only after the write returns, so a failed write doesn't advance the timestamp. `lastBackup` is the read-only view for the UI. I'll also rename `getDisplayName` to `getFileName`. Whatever injects the renamed lateinit fields and calls the old name still needs updating, probably in the application setup and the settings screen.

Tests should pin down several things. `BackupFeed` should carry url and title in the right order. A removed feed's articles should get a null feedUrl. An article whose feed is missing should get an empty feedTitle. A FeedRef filter should export the feed URL, and a dangling id should export null. A malformed body should yield null content without failing the backup. After `writeBackup`, the file should hold the encoded document, and both the preference and the state flow should hold the same time. If opening the stream fails, neither should change.